The app-launch test that runs the launcher activity under Robolectric does not behave like a real device start. On Android, the process creates every content provider in the manifest before any activity. That is how Firebase and the Facebook SDK get initialised. Robolectric skips this step, so the launched screens run without those SDKs set up.

The labels the test prints and saves pictures under are also unclear. Every dialog is simply called "dialog", and activity names come out as package-relative paths. The test should start the app the way a device would, and its output should name each activity and dialog by its class.

The start test takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds that activity with Robolectric. It then polls: it prints the download progress from R.id.tv_dl2 when the progress changes, clicks the first button of any new dialog, and finally builds whatever activity was started next. Nothing in this sequence creates the manifest's content providers. On a device the host does that when the process starts, and Firebase and the Facebook SDK rely on their init providers for initialisation. So the run here is probably not the same as a real launch.

The other tests handle this by naming FacebookInitProvider, and in some of them FirebaseInitProvider, directly in setUp. This test is different because it is meant to launch "the app" generically, from whatever the manifest says. Hardcoding two classes would drift as soon as the manifest gains or loses a provider. Instead I'll read the package's providers through getPackageInfo with PackageManager.GET_PROVIDERS. For each one I'll load the class by name and hand it to Robolectric.setupContentProvider, doing this before the launch intent is built so the order matches a device. One edge case is that providers may be null if the manifest declares none. Another is that a listed provider class might not load in the test classpath. Both still need a look. The current manifest probably declares the SDK providers, so I expect a non-null list.

For the labels, getLocalClassName returns the name relative to the package, which looks inconsistent next to the dialogs. I'll switch every activity label to getClass().getSimpleName(). That covers the first screen's show call, the progress line, the "stayed on" message, and the main activity's picture name, which still carries data_version. Dialogs will be labelled by their own simple class name rather than the fixed "dialog" string, so a SuggestionsDialog and a plain alert can be told apart in the output and saved pictures.

The test itself should still pass through the loading screen to the next activity. It should do so with Firebase and Facebook initialised, meaning no initialisation failure surfaces when the launched screens touch those SDKs. Its printed lines should carry plain class names. The sibling tests already set up their providers explicitly, so nothing else needs to change here for this test.